The page classes override udfCall, threadCall and udfDefaultValue with parameter names that vary from page to page and say nothing, such as __eIndex, __threadIndex, defaultValueId, scsdId, currentVal, arg, i or row. I want one consistent, descriptive set of names across all pages. That makes it clear what each integer means and how these stubs are meant to be read.

In this page, udfCall takes `int __eIndex` and returns null. threadCall takes `int __threadIndex` and does nothing. udfDefaultValue takes `defaultValueId, scsdId, currentVal` and returns currentVal unchanged. Other pages override the same methods with unrelated names like `ai/ui/o`, `id/ci/curr`, `focus/index` and `pageIndex/index`. A reader has to work out again, on each page, which int picks the function, which picks the argument, and what the Object is. I'll settle on `functionIndex` for udfCall and for the first int of udfDefaultValue, `threadIndex` for threadCall, `argumentIndex` for the second int, and `defaultValue` for the Object. Where I can, the context parameters become `pc`/`udf`.

This is only a rename. Behaviour stays the same: every stub still returns null, does nothing, or returns the passed-in default. Where a body uses a parameter, as in a switch on the old name, I update the reference so it still compiles. Since the signatures keep their types, the overrides still match PageImpl. The check that matters is simply that everything compiles and that the returned values don't change.